The bottom navigation's settings tab opens the wrong screen. It goes to the secondary settings page rather than the app's main preferences, where the temperature unit lives. Also, changing the unit there never causes the weather screen to refetch. The tab should open the main settings, and a unit change should refresh the weather.

Today SettingsRunnable, the bottom-navigation action, calls activity.onSettingClk(null). The launch test pins that the nav_setting item starts SettingsActivity2, so the tab probably shares the overflow menu's path. SettingsActivity, which hosts PreferencesFragment and the PREF_ROOM_TMP_UNIT list, is never reached from the room screen. Also, setSettingsChanged only writes SETTINGS_CHANGED, so a changed unit does not set NEED_WEATHER_REFRESH. I'll have the runnable start SettingsActivity for result 1100 directly. I'm not repointing onSettingClk, because the overflow R.id.settings item probably relies on it to reach SettingsActivity2. I'll route setSettingsChanged through setRefreshed.

In the routing test, the expected class for nav_setting becomes SettingsActivity. I'll add a check that clicking the R.id.settings menu item still starts SettingsActivity2, so the two entry points stay distinct. ResumeActivityTest must assert NEED_WEATHER_REFRESH instead of SETTINGS_CHANGED. A weather test should pin down that a unit change followed by pause and resume refetches and converts the temperature.